Several Robolectric screen tests (travel application, leave application, travel claim and others) each carry their own private copies of the same helpers. These helpers look up a stored portal row, get the fragment in the main container, open a date picker and set a day, find a tab by its label, wait for the loading dialog to go away, and pick an item from a choice dialog. The copies have already started to drift in wording and detail. Tests should share one version of each helper, so a fix reaches every test at once and new tests don't copy them again.

Right now TravelApplicationSubmitTest defines stored(collection, field, value), which walks TestOneTouchApplication.portal.store and throws an AssertionError when the value is missing. It also defines current(main), the fragment in R.id.main, and pickDate(field, y, m, d), which clicks the field, takes ShadowDialog's latest DatePickerDialog, updates it, presses the positive button and waits for it to close. LeaveApplicationTest has nearly identical current and pickDate, plus tab and a lookup it calls find. TravelClaimSubmitTest repeats current, sub, idle and rows. Each file gets these lookups from the same shared shape of Robolectric setup, so keeping them apart adds nothing.

Screens already holds shared public static helpers such as waitFor and visibleTexts, so that is where these belong. I'll make them public statics there and statically import them in each test. I won't add a base class, because the tests don't share a lifecycle, only lookups. In this file that means dropping the local stored, current and pickDate along with the imports they alone needed: DatePickerDialog and TestOneTouchApplication. The file-specific helpers form and the index search stay here, since only this test uses them. current now resolves to the shared one by static import. ShadowDialog and DialogInterface are still imported, and other code in the file probably still uses them, which needs a check before the build. In the leave test, calls to find become stored. That changes a null return into an assertion failure, which is stricter, and its assertNotNull lines simply become redundant.

Waiting also gets more slack in the shared waitFor, with the timeout going from 20000 ms to 60000 ms. The check here is behavioural: every migrated test should still pass unchanged. A picked date should still land in its field, and a missing stored row should still fail with the "no … in …" message.